In the donation list screen, the method that fills the list names its parameter `product`, although what it receives is a page of donations. The name misleads anyone reading or changing the append and rebuild logic. It should describe the donation data it actually holds.

`updateRecyclerView` in `DonationActivity` takes a `DonationModel.Data` but calls it `product`. The name was probably copied from a product screen. The method reads `.data!!` from it on both paths: `donationAdapter.addItem` when `isLoading` is true, and a new `DonationAdapter` otherwise. Renaming the parameter to `donations` is purely local. Nothing about behaviour changes: the append versus rebuild choice, the `isLoading` handling, the visibility toggles on `ll_error` and `nestedScrollView`, and the non-null assertions all stay as they are. I'm not fixing the lateinit risk on the append path or anything else here.

Kotlin call sites that pass the argument by position are unaffected. I should still check for any named-argument call using `product =`, which would break. The same kind of cleanup goes into `HistoryActivity` (`tab` becomes `tabStrip`), `HomeFragment2` (the catch variable becomes `e`) and `BrandActivity` (`tvBrand` becomes `ivLogo`, since it is an ImageView). No new test is needed. A successful compile plus the existing paging behaviour is enough to confirm it.